The LoadSir loading page in callback.load is a class named LoginActivity, which is the same simple name as the real login screen in com.norvivex.commerceport.base. This is confusing, and BaseCallback has to fully qualify one of them. Give the loading page a name that says what it is.

Right now the callback.load package has a LoadSir Callback called LoginActivity. Its own Javadoc says it is the loading page and admits the name was kept from old code. MyApplication registers it with LoadSir. BaseCallback.onStart shows it. VipOneFragment, VipTwoFragment, PacketsGetFragment, PacketsUseFragment and TzActivity also show it when the first page comes back empty. Because of the name, BaseCallback.onFinish has to spell out com.norvivex.commerceport.base.LoginActivity to reach the real login screen. Anyone reading showCallback(LoginActivity.class) would expect navigation, not a spinner.

I'll rename the class to LoadingCallback and update the class, its Javadoc and every import and reference, including the VipTwoFragment doc comment and this test. In BaseCallback I can then import the real base.LoginActivity directly. Behaviour doesn't change, and no other code should still reference the old callback name. The test in MyApplicationTest should register a page and show LoadingCallback alongside Error, Empty and Timeout, which confirms it is still registered with LoadSir.